Interstitial ads shown on the mediation path are handled by several differently named helper classes across screens (FallbackInterstitialAdHelper, SecondaryInterstitial, RewardedAdHelper, AlternateInterstitialHelper, MediationInterstitialManager). The home screen's list click handler still expects its own fallback helper type. All screens should rely on one shared mediation interstitial helper, so mediation behaves the same everywhere and there is only one class to maintain.

In the item click listener, when the mediation branch is taken, the code checks whether firstActivity.calculatorInterstitialAd is a FallbackInterstitialAdHelper. If it is, the listener shows the ad when isLoaded() is true and otherwise starts nextScreen directly. The field is declared as Object, so the instanceof check matters. If the activity stores the shared mediation helper but the listener still tests for the old type, the check fails silently and that tap does nothing.

FirstActivity is moving to the shared type, so the listener has to move in step. I only swap the type in both instanceof checks and casts. I keep the isLoaded()/show() flow and the fallback to startActivity unchanged, and I leave the local variable names alone to keep this small. Later I still need to confirm that the shared helper exposes isLoaded() and show() with the same meaning. A test should set a loaded mediation helper on the field and verify that a tap shows the ad. With a helper that is not loaded, the tap should start nextScreen.